The cultivation chamber's menu and its filtered output handler refer to machine inventory positions with bare numbers. These are 0, 1 and 2 for soil, seed and fertilizer, 3..10 for the outputs, and an offset of 3 for exposed output slots. The layout is already defined elsewhere, so these copies can silently drift if it ever changes. Both places should take their slot positions from the one named source, with no change in behaviour.

Right now quickMoveStack in CultivationChamberMenu checks `in 3..10` in two places to decide whether a clicked slot is an output. One is the when-branch that reads the output slot state, and the other is the write-back into be.inventory. The shift-click insert path asks be.inventory.isItemValid with literal 0, 1 and 2 for soil, seed and fertilizer. FilteredOutputHandler adds a literal 3 to map exposed slots 0–7 onto inner slots 3–10. The menu already has OUTPUT_START_INDEX, and it uses it to compute outputIndex, so the same fact lives in two forms inside one function. I'll swap the ranges for OUTPUT_START_INDEX..OUTPUT_END_INDEX. The machine slots will use CultivationChamberBlockEntity.SOIL_SLOT, SEED_SLOT and FERTILIZER_SLOT, and the handler offset will use OUTPUT_SLOT_1.

The point is a pure refactor, so I need to check that the constants really match what they replace. OUTPUT_END_INDEX must be 10, inclusive, because the range is closed. OUTPUT_SLOT_1 must be 3. The three input-slot constants must be 0, 1 and 2. Menu indices and inventory indices coincide here, since the write-back still passes index straight to setStackInSlot. That only holds while menu slots mirror inventory order, and that needs a look. A test should confirm that shift-clicking soil, seed and fertilizer still lands in the right slots. It should also confirm that output slots still respect KEEP_STOCK, and that exposed handler slots 0 and 7 still read inner slots 3 and 10.